The colleagues screen fragment still casts the results of findViewById to RecyclerView, AnimatedSearchView and LinearLayout, which the generic findViewById in current Android and support libraries makes unnecessary. The IDE and lint flag these as redundant casts, which adds warning noise and clutters view lookup code. The wanted outcome is the same view wiring and behaviour in this fragment, with no redundant casts left on its view lookups.

In createContentView, setupQuickScroll and scrollToLetter, the fragment looks up its recycler view, search view and quick-scroll holder through view.findViewById or getView().findViewById, and each result is cast explicitly to the declared type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each target already has a declared type: the local LinearLayout quickScrollHolder, the local RecyclerView in scrollToLetter, and the fields recyclerView and searchView, which are probably declared as RecyclerView and AnimatedSearchView. So dropping the casts changes no behaviour. The lookups return the same views, and a wrong ID or type still fails at the same point at runtime.

I am only removing the casts. I am not moving to view binding or restructuring the lookups. That would be a much larger change, and this one should stay purely about the warnings. I also leave the rest of these methods untouched, including the deprecated getResources().getColor call in setupQuickScroll. I need to confirm that the project compiles against an SDK or support version where findViewById is generic, otherwise the bare assignments would not compile. A successful build is the real check here. Behaviour tests should not need to change, though a quick run of the colleagues screen, covering search and quick-scroll to a letter, confirms nothing regressed.